In the image compression routine of the ImageCompress class, the decoded bitmap is held in a variable named `biraBitmap`. The name is unclear and matches nothing in the surrounding code. I want it renamed to something plain so the method reads cleanly, with its behaviour left exactly as it is.

The method decodes the source file with an inSampleSize of 2, compresses the result into a ByteArrayOutputStream at quality 50, and writes those bytes to destPath. Inside the try block it recycles the bitmap if it is non-null and then calls System.gc(). All of this goes through the local `biraBitmap`, and I can't tell what "bira" is meant to mean. It is a local variable used in only a few places, so renaming it to `bitmap` is contained to this method and changes no behaviour.

I'm keeping this a rename and nothing more. The decode options, the quality value and the order of write and recycle all stay as they are. There is an oddity: `compress` is called before the null check, so the check comes too late to help. I'm leaving that for a separate change. No test is needed beyond confirming the code compiles and the output file is unchanged for the same input.